The main navigation test still exercises the "workflow from notification" deep link, and it asserts that the link opens WorkflowDetailsFragment with a workflowId argument. That route is no longer part of the supported navigation surface. The test should stop covering that route so the suite reflects the navigation that actually exists. The other deep-link checks stay as they are.

MainNavigationTest walks several destinations in sequence. After it checks NewsDetailsDirection with newsKey "k1", it navigates through WorkflowFromNotificationDirection("w7", "Transfer").deepLinkRequest. It then asserts the screen is WorkflowDetailsFragment and the workflowId argument is "w7". That route is being dropped from the navigation surface, so this step should no longer be covered. Keeping it would leave assertions about a destination we don't intend to support. I want the test to match what the graph actually offers.

The smallest fix is to delete those three lines and the WorkflowFromNotificationDirection import. I won't replace them with another workflow route, because none is supposed to be reachable here. Nothing downstream in the test depends on the workflow step. The next action is nav.navigate(MoreDirection), followed by the developer directions check, and both are independent of the current back stack entry. The remaining news and developer assertions still pin down the deep-link behaviour we care about. Whether the direction class or any graph entry is still referenced elsewhere needs a separate look.